Several listing tests open a published sale's detail screen with the same hand-built bundle. Each then waits for the loaded title before checking anything. When one copy drifts, the tests stop agreeing on how the detail opens. The setup should live in one place and read as a single step.

Today the detail test in ListingsManageTest and the gallery test in ListingsGalleryTest each build a Bundle by hand. It carries saleId, houseSort 1, state 1 and the title "碧水花园". Each test opens SecondDetailActivity through AppTestSupport.open and waits until txt_house_title shows "碧水花园好房". That wait matters: the bundle title is only the placeholder the lists pass in, and the screen is ready only once the server's full title replaces it. So I'll give ListingsTestSupport a static helper next to publishSale. It takes the sale id and the expected loaded title, waits for that text, and returns the activity.

The bundle title stays fixed at "碧水花园", because that is what the lists pass. Only the awaited title is a parameter, so the placeholder and the awaited text can't get mixed up. The helper uses fully qualified names, so ListingsTestSupport needs no new imports. ListingsGalleryTest drops its Bundle import. Its own publish call and its settle step stay as they are. Behaviour is unchanged, so the existing assertions on price, room type and the banner still pin it down.